When a reflective method lookup in ReflectionUtil is given argument types that include null, for example because a caller passes a null argument, the parameter-matching loop fails instead of treating null as compatible with any reference-typed parameter. Null arguments should match reference parameters and should not match primitive ones.

Right now the matching loop compares each declared parameter class in arrayOfClass with the supplied type in parameterTypes. It calls arrayOfClass[i2].isAssignableFrom(parameterTypes[i2]), and if that fails it falls back to comparing entries in wrapperToPrimitive. When a supplied type is null, isAssignableFrom probably throws a NullPointerException. A null type most likely stands for a null argument, and a null value can be passed to any non-primitive parameter but never to a primitive one.

I'll check for null first. If the supplied type is null, the position fails only when the declared class is primitive. Otherwise the existing assignability and wrapper logic runs unchanged. I could instead drop null entries before the loop, but that would lose their positions. Tests should pin down three cases. A null type matches an Object or String parameter. It rejects an int parameter. And Integer.class still matches a declared int.